The registration screen's scope cannot be built or driven from a test. Its constructor takes header data to work out the country, and its coroutine context points at a dispatcher field with an unclear name. Registration should resolve the country from the app's locale source and run its work on the IO dispatcher, so the register flow can be exercised end to end.

Today RegistrationScope takes an AuthHeaders object and gets the country name from AuthHeaders.resolveCountry(headers.country). It then lower-cases that name with Locale.ROOT before the lookup. Pulling the country out of request headers is an odd dependency for a registration form. The locale logic probably belongs with LocaleManager, which callers such as the new Robolectric test can build from an application context. The coroutine context returns Dispatchers.b, whose meaning is unclear. Dispatchers.getIO() states the intent directly.

I will change the third constructor parameter to LocaleManager and read the name through LocaleManager.loadLocaleName(headers.appContext). I keep the parameter name so the rest of the constructor is untouched. The Locale.ROOT lower-casing stays, so the result still does not depend on the device locale. The localSettings null check before the dispatcher is returned also stays. Every place that constructs this scope, such as ScopeDeclarations, still needs checking so it passes a LocaleManager. A test should build the scope with a LocaleManager over the application context. It should check that registering a new e-mail sets isTemporaryProfileCreated, and that an e-mail already known to the backend ends in ProfileAlreadyExistsException.